On the add-medication screen, several failures go unnoticed or misbehave. If building the add-drug request throws, the exception is swallowed and the progress indicator keeps spinning with no message. When a drug result lacks an ID or description field, the confirmation modal still opens and can send the previously chosen medication. Fast typing in the search box lets a late reply to an older query overwrite the list for the current text. Error toasts from overlapping responses can show the wrong text or get lost. Users should always see the real error, and the list should match what they typed.

Right now the catch block around the addPatientDrug post only calls ex.toString() and discards the result. The progress indicator was already displayed, so it stays up forever and the user gets no explanation. In the item-tap handler, the JSONException from building a Medication is swallowed too, so the modal still opens and medication keeps whatever value it had before. Yes would then submit a stale drug. In both places I want to show the filtered error through ErrorHanderHelper.FilterErrorMessage as a long toast. For the request failure I also remove the indicator from parent, and for the parse failure I return before the modal is shown.

onDataReceived can run off the main thread and touches the shared toastMessage field. The toast runnable reads toastMessage later and then clears it. If a second response arrives before that runnable runs, the first message can be overwritten or cleared before it is shown. I'll copy the message into a final local, reset the field before posting, and make onDataReceived synchronized so two callbacks don't interleave on the field. For the search results, replies can come back out of order. Inside the posted runnable, on the main thread, I compare medText's current text with the searchText query parameter of response.request().url(). If they differ, I drop the reply. I prefer this to cancelling in-flight calls because it needs nothing from the gateway. One edge case remains. If the search URL encodes the text differently, for example by trimming it, the comparison would never match, and that still needs a look.

The same patterns appear in SelectMedicationActivity, AllergyActivity and HistoryActivity, so they get the matching fixes. I also update the comments that describe the old "keeps its previous value" behaviour. Tests should pin down four things: the indicator is removed and a toast appears when request building throws; the modal stays closed on missing fields; a stale search reply leaves the list untouched; and two quick error responses each show their own message.